The class used for each app in the battery screens' lists is called ModeItem, and its comment says it is a selectable "mode", though it really holds one installed app's icon, name and package. The name misleads readers. Rename it to something accurate and update every use, with no change in behaviour.

In this utility, cleanApps takes a List<ModeItem>, copies it, and calls killBackgroundProcesses for each entry whose packageName is not null. The type is named after "modes" and its comment describes selectable mode data. Yet every caller fills it with some of an installed app's icon, label and package name: the loaders, CoolerFragment, CleanFragment and BatteryUsageFragment. The name is simply wrong for what it holds. I'm renaming the class rather than adding a second type, because adding one would leave two identical holders side by side.

The rename touches the class file itself and its javadoc. It also touches every import and generic in the adapters (IconAdapter, AnimatedAdapter, CheckableAdapter), the fragments and the loader runnables. In this file only the import, the cleanApps parameter type and the loop variable change. The null check and the defensive copy of the list stay as they are. Alongside this, ModeIconInfo becomes GridItem in GridItemAdapter for the same reason. This is a pure refactor. The project compiling, and cleanApps still skipping null package names, is what a test should pin down.